In the auto-login sync path of AutoLoginRunnable, the temporary UserDo that carries only the uid and the changed sync counters is named `user1`. That name says nothing about its purpose and is easy to confuse with `preUser` or `F.user`. It should get a descriptive name, with no change in behaviour.

When sync data is present, the code builds a fresh UserDo with the previous user's uid. It copies over only the photo, user and want sync values that are greater than zero, saves that partial object through `UserDao.updateUser`, and then reloads `F.user` from the dao. The object is a sparse update record, not a real user, but `user1` reads like a numbered copy of `preUser`. That makes the block harder to follow next to `preUser` and `F.user`.

I rename it to `syncUser` throughout the block, which is its declaration, the `setUid` call, the three conditional setters and the `updateUser` call. The variable is local, so nothing outside this branch is affected. The `> 0` guards, the dao calls and the else branch stay exactly as they are. A broader cleanup, such as pulling the sync copy into a helper, would go beyond a naming fix. There is no behaviour change to test. Compiling and checking that auto-login still updates the sync values is enough.